In the ticket list, the share-URL swipe action goes through a public method named `ellaLix`, and nothing about that name says what it does. It should be renamed to something that describes sharing a ticket's web URL, so the list code is easier to read and maintain. Sharing behaviour stays as it is.

In `TicketListFragment`, when a swipe action equals `SwipeAction.ShareUrlAction.INSTANCE`, the fragment calls `ellaLix(pos)` and then dismisses the `QuickActionsPopup` found under the "LIST_OPTIONS_MENU" tag. The method's own comment explains its job: when the cursor exists and is open, it moves to the position and shares the ticket's WEB_URL. If the cursor is missing or closed, it shares nothing. The name gives no hint of any of this, so I'm renaming it to `shareTicket` and leaving the body alone, which keeps the cursor checks and the share text unchanged.

The method is public and the class is abstract, so subclasses or other classes may call or override `ellaLix`. I still need to search the project and update every reference, or the build will break. A test only has to confirm that the share swipe still shares the WEB_URL at the given position and that a closed or null cursor still shares nothing.